The generated binding classes, including the pantry item binding, route their short `inflate` overload through `androidx.databinding.e` and its `d()` method. These names are unclear and their comments just repeat them. The bindings also offer no way to read back the bound view model or image listener, so callers must keep their own copy. `getViewModel()` and `getListener()` should expose them.

Today the three-argument `inflate` passes `e.d()` as the component to the four-argument overload, and the comment above it only echoes that call. The intent is the default binding component, so I will import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, updating the comment to match. The same swap applies to the other binding classes that use `e.d()`, including the shopping list, product search, MFA validation, filter category, custom item category and custom item bindings. The class only declares abstract `setViewModel` and `setListener`, with no accessors.

The backing fields `mViewModel` and `mListener` probably already live on this class, so concrete getters that return them are enough. Making them abstract would force every implementation to change. Both getters are `@Nullable`, because nothing may have been bound yet and a setter can be handed null. A test should check that the getter returns null before binding and the exact instance after `setViewModel` or `setListener`. It should also confirm that the short `inflate` still produces a working binding through the default component.